The reward detail screen hardcodes raw integer IDs for its layout and its title string. These numbers are fragile: they break silently when resources are regenerated or reordered. The screen should refer to its layout and title by resource name, as the rest of the app is moving toward.

Right now RewardDetailActivity returns 2131427434 from getLayoutId and passes 2131755315 to mTvTitle.setText. Those literals only mean something as long as the generated resource table keeps the same numbering. Adding or removing any layout or string can shift them, so the screen could inflate the wrong layout or show the wrong title with no compile error. The fix is to use the symbolic R.layout.activity_reward_detail and R.string.reward_detail. The same cleanup is happening in other activities, fragments, adapters and ViewBinding classes, so this screen follows that pattern.

I need to confirm that R is already imported here, since the BankCardActivity binding needed an explicit import, and that both resource names exist and point to what the numbers did. No behavior should change: mLlBuy stays hidden and the null check on prizeContent stays as it is. A quick check should confirm that the screen inflates and the title reads the reward-detail string.